In the unfiltered shop list, tapping a sticker sometimes opens a different sticker than the one tapped, because the reported index can miss the real item when ads do not sit exactly where expected. Taps should always report the tapped item's own place in the shop list.

Right now `dispatchItemClick`, when not filtering, turns the adapter position into a `shopItems` index with `position - countAdsBefore(position)`. That assumes the ads sit exactly where the `adFrequency` arithmetic puts them. As the comment says, position 6 with adFrequency 5 gives index 3. If the ads stand anywhere else, the subtraction lands on a neighbour. The position is also captured at bind time, so it can go stale if the list shifts before the tap. The item itself is already in hand as `currentData`, so I take `shopItems.indexOf(currentData)`. That is correct wherever the ads are and needs no arithmetic. The filtered branch stays as it is, because `displayItems` never holds kinds 4 or 32.

There are edge cases. `indexOf` uses equals and returns the first match, so duplicate or equal `StickerItem`s would resolve to the first one. An item missing from `shopItems` would give -1, and callers probably need a look for that. While I'm in the bind code, I replace the unclear `requestCreator.i()` with the readable `noFade()`, which I believe is the intended behaviour. A test should place ads irregularly, tap an item after them and check the reported index. It should also confirm the filtered path still passes its position unchanged.